On the breed chart screen of the indicator tab, a user can pick a start and end breed range, but tapping the 搜索 ("search") button does nothing. No request for pregnancy-rate data over the chosen range is ever sent, so the chart never reflects the range the user picked. The search button should trigger a reload of the breed chart data through the view model, using the currently picked range. Without this, the range pickers are useless, and users cannot narrow the breed indicator to the parities they care about.

Right now the binding for fragment_chart_breed only looks up views. Its class comment says it binds no expressions. It maps six views, and executeBindings just reads mViewModel and stops there. The 搜索 TextView in the layout has no click binding at all. So even though the IndicatorVM probably already has a reloadCommand that fetches getHerdPregRateDWeb with the selected range, nothing in the view ever invokes it. That is why tapping search sends no request.

I'll wire the search view to viewModel.reloadCommand with the project's usual ViewAdapter.onClickCommand binding, not a hand-written click listener in the fragment. That keeps this screen consistent with the other MVVM screens. The binding needs to track the search TextView as a bound view, at index 6, which raises the mapped view count from 6 to 7. It also needs to clear that view's tag and set the command whenever the viewModel dirty bits (0x3) change. If viewModel is null, the command passed is null, so the click does nothing rather than crashing. I'm passing false for the throttling flag to match the plain usage elsewhere, though that still needs a check. The layout XML must carry the matching onClickCommand attribute on the search TextView, and the class comment should describe the new binding.

A test should pin down the user-visible flow. It opens the indicator tab and switches to the breed chart. It picks "1" for both start_range_text and end_range_text through their dialogs. It then asserts that no getHerdPregRateDWeb request containing the start text has been made yet. Only after tapping "搜索" should such a request arrive at the fake server. That ordering proves the request comes from search and not from picking the range.